The image loader helpers, WYImageOptions and the loader class, are being consolidated under the com.sollevia.wybx utils package, and the loader is taking the uppercase WYImageLoader name. List items such as the old study discovery article item still point at the old module-package WyImageLoader, so they need updating to keep compiling and loading thumbnails.

Right now the old study discovery article list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindData it calls WyImageLoader.getInstance().display with the context, the first thumbnail, ivImg and WYImageOptions.SMALL_IMAGE. Because the loader is moving to com.sollevia.wybx.utils.imageloader under the name WYImageLoader, both the imports and that call site have to follow. I could leave a forwarding alias in the old package, but the sibling items (StudyFocusArticleItem, StudyDiscoveryArticleListItem, HomePageTimelineArticleModule and the ListItem-based variant) are all switching directly. That makes a clean rename more consistent than keeping a shim alive.

The display signature and the SMALL_IMAGE option stay exactly the same, so thumbnail behaviour shouldn't change. I'll grep for any leftover WyImageLoader references or old-package imports across the project. A build that compiles is the main check. A quick look that the thumbnail still loads in this item confirms nothing else shifted.